The home screen stops loading partway when a quiz or article listing section gets no entries back from the server. The sections after it never appear. An empty section should simply be passed over so the rest of the home feed still shows.

In HomeQuizFragment, the quiz and article listing requests add each returned category to mFeedList and mFeedList_withoutads. They call bindAdapter() only inside the block that handles non-empty results. When the server answers with an empty list, nothing binds, and the sequential walk through the home sections probably stalls there. Later sections never load, even though the path for sections without a server already goes on by calling bindAdapter() in its else branch. The fix is to move bindAdapter() out of the inner block in both subscribe callbacks, so it runs once per response whether or not entries arrived. I am not adding a separate empty-list branch, because that would only repeat the call.

For the test, I am adding a case beside testCenterGoesOnPastSectionsWithoutAServer. It feeds testCenterGetsPast a quiz listing on quiz_baseurl and an article listing on ca_baseurl, both with queries that return nothing. It asserts the test center is still reached after them.